Coroutine launches across the UI code go through an opaque helper, M6.w_2.n, whose name says nothing about what it does. Call sites should instead use a clearly named launcher, so that readers can see at a glance that a coroutine is being started in a lifecycle scope.

In DispatchFunction, two branches start coroutines by calling M6.w_2.n with a lifecycle scope from fragment.p(), a null context, a coroutine object and the flag 3. Case 1 starts LessonResultCoroutine. The other branch sets fragment.isOpening to true and then starts LessonSubmitCoroutine. The call works, but the name is unclear. The same pattern repeats in many fragments and handlers, so a reader has to know what w_2.n means each time. I plan to route these calls through a named launch entry point, CoroutineLauncher.launch, with the same argument order and the same flag values, so the change is a rename with no change in behaviour.

Keeping the arguments identical matters. LeitnerEntryFragment passes 2 along with Dispatchers.getIO(), while most other call sites pass null and 3. The launcher has to forward these unchanged and probably keep its return value. A few files import M6.w_2 directly, and those imports can go. A test should check that each branch still starts its coroutine in the fragment's lifecycle scope, and that isOpening is set before the submit coroutine starts.